The document-selection, country-selection and NFC screens each reach into the main activity's generic no-op callback executor when the user goes back. The capture flow needs one clearly named back action on the activity, so these screens share the same back behaviour.

Today DocumentSelectionFragment's back button, NfcReadingFragment's back button and PredefinedCountryFragment's system back callback each cast the activity to GallazaMainActivity and call noOpCallbackExecutor.execute(). That executor is also what backPressCommand() returns, so nothing names the capture-flow back step. In the predefined-country callback this fallthrough only runs after the providerSelectionRequired and isQuestionnaireRequired checks, which post their own events first. That ordering must not change.

On BaseMainActivity I add a property of type RestartCommand, which needs the app.flow import. Its doc comment says where the back step leads: document, country or provider selection, the confirmation, or the questionnaire. For now it returns noOpCallbackExecutor, so behaviour stays the same. I use a getter rather than a stored value so it always reads the activity's current executor. I keep it separate from backPressCommand() so the two can diverge later. Each of the three screens then calls the new property. A test should check that going back on each screen runs the same executor as before, and that the predefined-country provider and questionnaire branches still post their events and return early.